The activities still override the base activity's title and layout as getter methods, while the base now expects them as Kotlin properties. The widget configuration screen also stores its widget-to-budget link through a vaguely named preference call. Bring the widget screen in line so it builds and reads clearly.

Right now WidgetActivity overrides getTitleText() and getLayoutResId() as functions. The base activity is probably moving these to abstract properties, since the other activities are switching to overriding titleText and layoutResId as properties. So this screen has to follow, or it stops compiling. I keep each one a computed getter rather than a stored value, because titleText calls getString and should not run before the activity has a context. usesTransparentToolbar stays a function, as it does in the other activities. When the widget is confirmed, the link between widget and budget is saved through prefs.setPreference(appWidgetId, selectedBudget.id), and the name says nothing about what gets stored.

I switch that call to a purpose-named setWidgetBudget. I still need to check that the prefs class provides it with the same arguments, and that MyWidget.onUpdate reads back from the same key. A test should pin down that after a budget is selected, the stored budget id for that appWidgetId can be read back. It should also confirm the result comes back as RESULT_OK.